The Retrofit service interface and call that fetch issuing authorities for a country are named "RegisterService" and "registerCall". That is misleading, since they register nothing. Rename them so the names match what they fetch, and keep behaviour unchanged.

In PersonalDataNetworkService, the method that looks up issuing authorities builds a proxy with mRetrofit.create(RegisterService.class). It calls getIssuingAuthorities with an IssuingAuthority.CountryCode built from isoCountry, stores the result as registerCall, and enqueues it with a Callback<IssuingAuthority>. The "register" wording is probably left over from an earlier purpose. It suggests a registration endpoint when the only call in use here fetches issuing authorities, so anyone reading the code is misled. I will rename the nested interface to IssuingAuthorityService, and the local proxy and call to issuingAuthorityService and issuingAuthorityCall, so the names follow the method they wrap.

This is a pure rename. The annotated path, the per-request creation of proxy and call, and the onResponse/onFailure handling all stay as they are. The interface is package-private rather than private, so other code in the package could still refer to RegisterService, and I need to search for that before renaming. No behaviour changes, so existing tests only need to compile and pass. There is no new logic for a test to pin down.